The try-before screen should show a headline and a hero image, and the fragment needs to set the headline text and load the image itself. Right now its view binding only gives access to the close icon and the start button. The fragment code that sets the title cannot compile, and nothing can put an image into the hero view. Both views need to be reachable through the binding, so the screen can be filled in and the auth → try-before → progress → registration flow can run end to end.

The binding for the try-before layout holds the root FrameLayout, closeIv and startBtn. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If one is missing it breaks out to missingId and throws a NullPointerException with that resource name. TryBeforeFragment already refers to binding.titleTv when it sets the screen title, and it imports Glide, probably to load the hero picture. Neither view is on the binding, so the fragment does not build.

I will add two non-null fields, heroIv (an ImageView) and titleTv (a TextView), plus the TextView import. Both go into the private constructor and both get lookups in bind, using R.id.hero_iv and R.id.title_tv. I keep the fields and lookups in alphabetical order with the existing ones, so the class stays easy to compare with the layout. I could call findViewById inside the fragment instead, but that would lose the typed, checked access every other view here has. Because both views are required, any layout variant without hero_iv or title_tv would make bind throw with the missing id's name. I still need to check that the layout XML, including any qualified variants, declares both ids with these view types.

The test should go through the whole flow. Tapping tryExerciseBtn on the auth screen should land on TryBeforeFragment. Clicking start_btn should reach ProgressFragment. Clicking sign_up_btn should return to AuthFragment with authType set to REGISTRATION. Inflating TryBeforeFragment in that walk also proves that bind finds both new views.